When an answer with pictures fails to send and the user taps send again, the answer that is eventually posted carries duplicate or leftover picture URLs. A retry should post each picture exactly once, as if the earlier failed attempt had never happened. The same applies to an answer with a video.

In AnswerQuestionActivity the image upload pass walks mImagePaths and adds each result to mImageUrls and mUploadImages. A video send goes through uploadVideoCover and fills mVideoUrl. None of these lists is emptied before a new attempt starts. So when one picture fails, the picture that did upload stays in mImageUrls. The next send then appends it again, and the posted answer carries the URLs left from the failed pass plus the new ones. Video has the same problem, because an old URL from a failed send is still there when the new upload adds its own.

I clear the lists at the start of each pass: right after the empty-paths check for images, and before the thread in uploadVideoCover. That way one pass's results are never mixed with another's. Doing it at the start of the pass is simpler than trying to clean up on each failure branch, which could miss a path. The reported counter is already created fresh on each pass. Paths that are already remote URLs are still reused as-is, so clearing loses nothing. A test should send two photos with one missing and wait until the other has reported. It should then restore the missing photo, send again, and assert the stored answer has exactly two imgUrls.